Class scanning by package finds nothing when the classpath directory has spaces or other URL-escaped characters in its path. Separately, the reflective object dump misjudges whether a method's returned value is simple, and null results are not handled well. Both should behave correctly.

When resources are enumerated for a package, each URL's getFile() result goes straight into new File. That string is still URL-encoded, so a space becomes %20 and the directory does not exist on disk. No classes are found under such paths. I'll decode it with URLDecoder in UTF-8. URLDecoder treats '+' as a space, but a literal '+' in a file URL is a real plus. So I first replace '+' with %2B, which decodes back to '+'. I prefer this over converting to a URI because it keeps the existing File-from-string flow. The decode call throws UnsupportedEncodingException, so the enclosing method probably already declares or catches it. That still needs checking.

In the dump loop, the simple-value check tests cls, the type being inspected, instead of the value a method returned. So a complex return value can be printed flat, or a simple one recursed into. Testing res.getClass() fixes that. Checking res for null first avoids a NullPointerException, and null still prints as "name => null". Tests should cover a directory with a space and one with a plus, and a dump with null, primitive and nested return values.